On the TPMS device settings screen, tapping save with one of the limit fields empty (front max/min, rear max/min, or temperature max) crashes the app. The same happens when a field holds text that isn't a number. Instead, saving should do nothing in that case. The screen should stay open and the stored settings should stay unchanged, so a half-edited form can't take the app down or overwrite good limits.

The save handler builds a new TpmsSetting straight from the edit fields. It calls Float.parseFloat on the four wheel-pressure limits and Integer.parseInt on the temperature maximum. An empty or non-numeric field makes one of those throw NumberFormatException. Nothing catches it, so the click handler crashes the activity. The fix that touches the least is to wrap the construction of the new setting in a try and catch NumberFormatException. When it is caught, return before any comparison against the stored setting, any persisting, or any finish. Everything after the construction stays as it is.

I could validate each field and show an error message instead. That would change the UI and needs strings, though. For now the aim is only that bad input is rejected quietly and does not crash. Catching around the whole constructor covers every parsed field at once, including the integer temperature field. Whitespace or other input that parseFloat rejects falls into the same path.

A test should open the settings activity for a device, clear the front-max field, and click save. It should then assert that the activity is not finishing and that the stored front maximum still equals its earlier value. That test probably fits next to the existing TPMS Robolectric tests, with a helper that signs in with a device first.